The entity-tick and spawn procedures carry explicit casts that do nothing, such as `(double)` on an int random roll assigned to a double field and `(int) 0` passed where an int is already expected. They make the procedures harder to read and review. The cleanup should remove the noise across the ostrich, triceratops, tyrannosaurus and egg procedures and leave behaviour exactly as it is.

In the ostrich tick procedure, `random` is assigned `(double) Mth.m_216271_(...)` over the inclusive range 1 to 8000. The int result already widens to double on assignment, so the cast changes nothing, and the `random == 4000` comparison still works on an exact whole number. The `(int) 0` passed when `DATA_eggcooldown` is reset is also redundant, since the literal is already an int. Removing both casts gives the same bytecode semantics, and the egg roll, the `>= 12000` cooldown check and the reset stay as they are.

The same pattern shows up in the sibling procedures, so I'm treating this as one sweep. That covers `(int)` around int arguments to `m_216271_`, `(int)` on entity-data reads, and `(float)` around the health ternary. That last one deserves care. The ternary mixes `m_21233_()` with `-1`, and it still yields a float, so `m_21153_` gets the same value. The one cast I would be wary of is any that changes the result, such as narrowing a double. These casts don't. A test only needs to pin that compilation succeeds and that the cooldown, age and roll outcomes are unchanged.